Every time the fleet screen loads its activity data, it builds and starts a brand-new Volley request queue, and so do the other screens on each request. Those queues and their threads pile up. Each screen should keep using one queue, and that queue should be cleaned up when the screen goes away.

Right now FleetViewController's load method calls Volley.newRequestQueue(this) on every load. Each call creates a queue, starts its dispatcher threads and never stops them. Repeated reloads therefore leave idle threads behind that hold the activity context. The same pattern appears in the other screens. A single app-wide singleton would also fix the churn, but I'd rather tie the queue's lifetime to the screen. That way its threads stop in onDestroy and no request outlives the activity's context. Since every screen extends GenericViewController, the shared base class is the natural home for a lazily created queue and its shutdown.

The accessor should be synchronized because the map's poll asks for the queue from its timer thread. onDestroy must check for null, since a screen may never have made a request. In this file the only changes are replacing the call, rewriting its comment and dropping the now-unused Volley import. A test should check two things: repeated loads return the same queue instance, and destroying the activity stops it.